The camera's Wi-Fi settings screen cannot do much yet. The app has no way to list the networks a camera can see, turn the camera's Wi-Fi on or off, join a known network, join a new one with an SSID and password, or forget a saved network. The camera service implementation needs to expose these actions so the Wi-Fi list screen and its scanner can drive them.

Right now CameraServiceImpl passes calls like deleteCamera straight through to its api object, but it offers nothing for managing a camera's Wi-Fi networks. The Retrofit CameraService interface is gaining endpoints under cameras/{cameraId}/wifi: a GET for the networks in range, a PUT to enable or disable Wi-Fi with an optional network, a POST to connect to a known network, a form POST with ssid and password, and a DELETE to forget a network. This implementation has to provide matching overrides. The new WifiScanner calls getWifiNetworks and blocks on the result, so the Single has to come through unchanged.

I'll follow the existing pattern and have each method delegate to api with the same arguments. The calls that start work on the camera return Single<FirmwareJob>, which means importing app.events.job.FirmwareJob. forgetNetwork stays a Completable, like deleteCamera. A null networkId for setWifiEnabled is passed on untouched. How the api and server treat it still needs a look. A test should check that each method forwards its cameraId and its other arguments to api and returns api's result.